Saving the records table in RecordStorage deletes the whole "ASRecord" store before writing it again. If the write then fails, the player loses every saved record and setting. Saving should replace the stored table without discarding the old one first, and the store should always be closed afterwards.

Right now saveRecords calls RecordStore.deleteRecordStore("ASRecord") and then reopens the store with create set to true. It writes the table into a byte array and calls addRecord, so the single record ends up with ID 1, which is the ID loadRecords reads. Everything between the delete and the addRecord can fail. An IOException is swallowed, a RecordStoreException is caught silently, and either way the old data is already gone. An IOException also skips nothing that matters today, but a RecordStoreException skips the close. I will keep the open with create true and drop the delete. When getNumRecords() is 0, I call addRecord so the first record still gets ID 1. Otherwise I call setRecord(1, ...) to overwrite that record in place.

The close moves into a finally block so it always runs. One case needs a look: a store that already holds records but no ID 1 would make setRecord throw. That can probably only come from older saves. SettingsRecord.saveRec has the same delete-and-recreate pattern and needs the same fix. A test should save twice and check that loadRecords returns the second table.